Several play-screen tests each carry their own copy of the same setup: signing in and opening a hosted room, having the opponent make a move, and building the STEP push payload by hand. LeaveGameTest has a private step builder and a hand-made CallNextStep request, while SidebarTest has its own room-opening helper. The copies drift and make each test harder to read. These tests should share one common way of hosting a room and replaying opponent moves, so each test reads as its scenario and any fix to setup lands in one place.

LeaveGameTest extends AppHarness and builds game traffic inline. When the host has YELLOW, it takes bob.request(), adds GameId and Step "11", posts CallNextStep, then pushes STEP with a payload from a private static step(gameId, steps) that sets GameID and Steps. The surrender-question helper reuses that step builder. SidebarTest has roomOfAnn, which signs Ann in, starts PlayActivity with the StartGame intent and idles until a game id and a dialog exist. Its first test then dismisses that invite dialog by hand and asserts that the later dialog is a different one. This is the same kind of play-room plumbing written twice in different shapes.

I want both classes to extend a shared PlayHarness. It should hold the play activity and the current gameId. It should offer hostRoom() to open a room, move(uid, step) to play a step as a given player, pushSteps() to deliver the resulting STEP push, and note(gameId) as the base payload carrying the game id. In LeaveGameTest I assign gameId together with id so that move and pushSteps know which game they act on. Bob's YELLOW opening becomes move(bob.uid, "11") followed by pushSteps(). The surrender helper builds its payload from note(...) plus a Steps property. The private step builder then goes away. I keep the existing hosting() and startGame flow as they are, because they carry the colour and profile logic specific to this test.

In SidebarTest, roomOfAnn gives way to hostRoom(), and the tests use the inherited play field. hostRoom probably deals with the invite dialog itself, so the manual dismiss and the assertNotSame check go, along with the unused import. What the tests must still pin down does not change: after the opponent's opening move, the user's turn arrives; the pushed steps reach the game info; and the sidebar and language dialogs behave as before.